The cart price-selection adapter still reads its required price-info field as the old PriceInfo6 model. The generated price models in the order package have moved on. Sibling cart adapters now parse into those models, so this adapter is out of step. Each SelectedPriceInfo6 it builds should carry the current price-alternatives shape, so that the cart price data stays consistent.

CartPriceSelectionAdapter.fromJson loops over the keys in RESPONSE_NAMES, "priceInfo" and "selectedPriceType". It keeps each value in a nullable local and then builds a SelectedPriceInfo6. Right now the priceInfo local is typed PriceInfo6. Neighbouring adapters are moving their priceInfo locals to types from app.order3: PriceInfoAdapter2 to AlternativePriceInfo, and CartInfoAdapter to OrderSummary. For this adapter the matching type is PriceAlternativesList, which I need to import. I only retype the local and leave the loop, the required-field handling and selectedPriceType as they are.

The local's type has to agree with what the "priceInfo" branch reads through obj(). It also has to agree with the priceInfo property of SelectedPriceInfo6 and with what toJson writes. I still need to check all three, since they probably change along with this. A round-trip test should pin down two things: that a priceInfo object parses into PriceAlternativesList, and that writing the result reproduces the same JSON. Another test should confirm that a missing priceInfo still fails the same way it does today.